The record-writing methods often leave their target files empty. Each method opens an existing file, which clears it, adds its text and then drops the writer, so the text may never reach disk. On API 28 and above the process-id methods read the process name but never write their pid file, unlike the older branch. The birth-year methods format with the week-based year, which is wrong for a few days around New Year. Every method should reliably leave its expected text in its file, on every API level and every date.

Right now every method in Dic46Container follows one pattern. It builds a File, checks file.exists(), opens a FileWriter on it without the append flag, calls append with a value plus its numeric suffix, and returns. Nothing ever closes or flushes the writer. Opening the writer empties the file at once, but the appended characters sit in the writer's buffer. They can be lost completely, which leaves the file empty rather than holding the record. Each call also keeps a file handle open until the writer happens to be collected.

The process-id methods have a second gap. writeProcessIdRecord489, 4884, 5309, 7614, 5383 and 1845 each branch on SDK_INT >= 28. On newer devices they call Application.getProcessName() into a local and stop there. Only the older branch, which reads the name from /proc, writes pid_N.txt. The javadoc on writeProcessIdRecord489 says outright that nothing is written on 28 and above. I want both branches to produce the same file. On 28+ they should write the fetched name plus the suffix to "/sdcard/pid_" + N + ".txt", under the same exists() guard the older branch uses. I also need to correct that doc comment.

For the lost text, I add a close() right after each append. I could call flush() instead, but close() both flushes and releases the handle, so it fixes both problems in one call. I also considered a shared helper that takes a file and a string, since the file is so repetitive. I keep the per-method form instead because every sibling class uses it too, and a helper here alone would make this file the odd one out. The new 28+ branches copy the shape of their older twins exactly, so the two paths stay easy to compare.

The birth-year methods, writeBirthYearRecord1290 and writeBirthYearRecord8089, format the current date with "YYYY". That pattern is the week-based year, which can be the next year during the last days of December, or the previous year in early January. "yyyy" is the calendar year, which is what subtracting an offset from "the current year" means. The results stay negative for large offsets such as 8089, and the existing comments already say so. Every birth method writes to the shared relative "birth" file, so whichever runs last decides its contents. That does not change.

The same fixes are needed in the other classes with this pattern. Alg0Sibling, Compilation94Proto and Abs264Model all have unclosed writers and "YYYY" formats, and some of them have process-name methods that skip writing on API 28+. I will apply the same three fixes there and update their comments that describe the old behaviour. Other files probably share the pattern as well, and I still need to check them.

Tests should pin down the content, not just that the file exists. For each method, I pre-create the target file with old content, call the method, and check the file holds exactly the value plus its suffix, for example the process name followed by "489". On API 28+ the pid file must now be written. When the target file is absent, nothing should be created. For the birth methods, a fixed date such as December 30 or 31 should produce the calendar year minus the offset, followed by "-01-01" and the suffix.